The trimming navigator no longer fits the rest of the trimming flow. The state-changer interface it implements, and the new fragment that hosts the trimming graph, now expect screen states from the image-state model (app.mask.ImageState) and a standard NavHostController. The navigator still works with the older screen-state hierarchy, a navigation type with an unclear name and an old matrix helper, so the flow does not build. The navigator should use the same state model and navigation controller as everything around it, and keep its history, restore and undo behaviour, so that the cut-out screen works again.

TrimmingNavigator implements StateChanger and ViewStateOwner. It keeps a stateHistory of StatePair entries and publishes main states through a MutableStateFlow behind screenState. It navigates to TrimmingRoute.AutoFinetuneRoute only for the masked state. Today every part of that is typed on ScreenState and its nested MainScreenState. The controller is typed as j_2, and undo calls a method T() on it. Both names are unclear. StateChanger now declares screenState as StateFlow<ImageState.InitialState> and navController as NavHostController, and StatePair now holds ImageState values. So the navigator no longer satisfies its interface, and it has to move over in full.

The mapping is mostly direct. MainScreenState becomes ImageState.InitialState everywhere: the flow's type and its EmptyState start value, the is-checks in selectMainState, changeToState and undo, and the state constructors TutorialState, MatrixState, ShowTutorialState and InitialOnlyState. MaskedState becomes ImageState.MaskedState, both in navigateForState and where the masked state is built. changeToState's provider becomes (Bitmap) -> ImageState, as the interface requires. In undo, the unclear T() call is what pops back, so I use popBackStack() on the NavHostController and fix the comment that names it. The matrix helper toValues moves to app.extension.toFloatArray, and it still fills viewModel.baseMatrixValues before the provider runs.

One spot is not a pure rename. When the bitmap fails to load, the error branch now sets mainScreenState to ImageState.InitialState.IdleState in place of the ErrorState it publishes today. That is a real change in behaviour, and I need to check what IdleState means to the screens that collect screenState. A comment above the masked-state call still says a failed load "ends in ErrorState", and the KDoc may say something similar. I need to look at both again so they don't describe a state the navigator no longer publishes.

I'm keeping the structure as it is and not reworking the history logic during the type move. Main states still only update screenState and are never navigated to. Transitions between two main states still aren't recorded as savePair. selectMainState still republishes the newest main `from` state after a restore. undo with an empty history still publishes nothing and still pops the back stack. reset still leaves the history alone. If I changed any of this alongside the type migration, it would be hard to tell the two kinds of change apart.

Other code has to move too. StateChanger's types change with this. BottomBarCallbacks.onBack now takes a nullable View. MatrixActionHandler reads shouldShowImageEditToolTip and shouldShowGrabCutTutorial, and it still clears each one only after the navigator call. The new TrimmingTopFragment probably builds the NavHostController with rememberNavController and hands it to this class. EditImageActivity moves to the app.extension helpers and to setSeldaNex. I also need to check whether saved histories under TrimmingStateKeys hold the old state classes, because a restore could then fail to read them.

Tests should use a fake NavHostController and a test dispatcher. They should check four things. First, a failed load publishes IdleState and adds nothing to the history. Second, a main-state provider updates screenState and does not navigate. Third, changeToMaskedState navigates to AutoFinetuneRoute. Fourth, undo republishes the previous main state and pops the back stack exactly once, even when the history is empty. A further test should restore a history through the view-state store and check that selectMainState republishes the newest main state.